On long tracks the music player screen misbehaves. Once the playback position passes about 2,147,483 ms, the seek bar progress overflows and jumps to nonsense values. The elapsed-time label also drops whole hours, so 3,725,000 ms shows as "02:05". The seek bar should track correctly for tracks of any length, and the time label should show hours once playback reaches an hour.

Progress is computed in two places: the block that sets the seek bar when duration is non-zero, and updateMusicSeekbar. Both compute position * 1000 / duration in int arithmetic. The bar max is 1000, so that product passes the int range once position exceeds 2,147,483 ms. I want the multiplication done in long and the final quotient cast back to int. Reordering to position / (duration / 1000) looks tempting, but it loses precision on short tracks, and for durations under 1000 ms it would divide by zero. The long product is exact, and the result stays within 0..1000 as long as position does not pass duration. Zero duration is already guarded, so that stays as it is.

formatTime builds mm:ss from the time modulo an hour and returns min + second, which silently discards hours. I'll compute hours as time / 1000 / 3600 and prefix "h:" only when it is positive, so times under an hour look exactly as before. Hours are not zero-padded. The Javadoc on both methods needs updating to match. A test should pin down these cases:
- 3,725,000 ms formats as "1:02:05".
- A sub-hour time keeps the mm:ss form.
- 90,000 of 240,000 ms gives progress 375.
- A position above 2,147,483 ms on a longer track gives a sensible progress value rather than a negative one.